MutualFundFamilyParser sends a fresh fund-family request for every listener that registers while the family list is still empty. A burst of registrations before the first response therefore produces many duplicate requests. The cache check and the parse-and-notify step also guard the list and the pending listeners inconsistently. As a result, a listener can see a half-filled list or miss its notification. Only one request should be outstanding at a time, and every listener should be notified exactly once with the complete list.

Right now `register` checks `families.size()` without holding any lock and answers from the cache if the list is non-empty. Otherwise it takes the monitor on `this`, adds the listener to `pending`, and calls `request(callback)` every time. `parseAndNotify` parses straight into `families` outside any lock. It then snapshots and clears `pending` while holding the `pending` monitor, which is a different lock from the one `register` uses. A registering thread can therefore see `families` non-empty while it is only partly populated. It can also add itself to `pending` just after the snapshot, when the list is already filled, and so miss that round of notification. On top of that, every early registration triggers another request.

I'll make `this` the single lock. `register` will test emptiness and add the listener under it. It will issue a request only when a `requested` flag is clear, and set the flag when it sends one. `parseAndNotify` will parse into a local list first. Then, under the same lock, it will publish that list into `families`, clear `requested`, and snapshot and clear `pending`. Listeners are still called outside the lock. On a parse exception I clear `requested` under the lock so a later registration can retry. The pending listeners stay queued for that retry. The callback instance is still created once and reused. An alternative would be to keep `pending` as the lock and add a second guard, but one monitor is simpler and removes the ordering gap between the two.

Tests should check three things. Several registrations before any response lead to exactly one `request` call. All of those listeners receive the full list once. A failed parse followed by a new registration sends a second request, and the still-pending listeners are notified when that request succeeds.